The menu action on a category row only opens that category's items. Users have no way to rename a folder from this entry point. This action should open the rename dialog for the row's category instead. Rows without a category should still do nothing.

CategoryOpenAction currently reads the row's category. When there is one, it takes a Context from the row view, not from a fragment, and calls ItemMenuActions.openCategoryItems. When the category is null it does nothing. Clicking a category row is being reworked so that CategoryClickAction shows the delete confirmation and keeps refusing the uncategorized folder. Renaming therefore needs a new home, and this action is the natural one. I'll replace the open call with actions.showRename(context, category) and update the class comment to match.

I keep the null guard and the view-derived context as they are. Unlike CategoryClickAction, this path has no uncategorized check, so it probably needs one. Otherwise the uncategorized folder could reach the rename dialog, which the click path refuses with CANNOT_MODIFY_UNCATEGORIZED. I need to look at whether showRename guards against that itself. I also need to confirm that showRename exists on ItemMenuActions with this signature. A test should check three things: a category row invokes showRename with that category, a null category does nothing, and the uncategorized case behaves as decided.